Several Robolectric job tests each carry their own private copy of the same user-action helpers: solving the captcha dialog, choosing an item in a single-choice dialog, typing into a field, paying on the gateway page, and clearing the bus double-tap guard before each test. The copies have already drifted; one captcha solver only looks for a text captcha, others assert the dialog first. Every fix has to be repeated in each file. The bus job tests should use one shared version of these steps that all tests use, keeping their current scenarios and assertions.

The bus job test class currently defines several private helpers. chooseInDialog ticks a position in the latest AlertDialog's list and clicks the positive button. type sets text on a TextView under a root view. solveCaptcha reads the captcha's answer by reflection from the OK button's click listener and types it in. payOnGateway parses the form from the WebView's loaded HTML, posts it with Jsoup, hands the returned Continue link to the WebView client, and then spins settle() until the action group becomes visible or roughly ten seconds pass. There is also a @Before method, freshStart, that sets BusDataHelper.lastClickTime to 0 so the double-tap guard does not carry a timestamp over from an earlier test.

The flight, referral and account tests keep their own copies of the same helpers, and the copies have drifted. The referral solver looks only for fields assignable to TextCaptcha and writes straight into an EditText. The bus and flight solvers accept any Captcha field and first assert that the dialog's OK button exists. The root cause is that these are user actions every job test needs, yet they live next to individual tests and not in the AppTest base class.

I am moving them into AppTest as protected static methods, and the job tests call the inherited versions. AppTest already provides click and settle, so it is the natural home, and a subclass call to solveCaptcha() or payOnGateway(page) reads the same as before. I prefer this to a separate utility class because the helpers depend on settle and click, and the tests already extend AppTest. In this file I delete chooseInDialog, type, solveCaptcha, payOnGateway and freshStart, along with the imports only they used: Captcha, the Jsoup classes and org.junit.Before. Remaining imports such as DialogInterface, WebView, TextView and IOException still need a look, since other code in the class may use them. The private current() that takes no argument stays, because the bus tests use it against their own activity field.

The double-tap reset needs the most care. AppTest gains imports of BusDataHelper and org.junit.Before, so the reset probably moves there as a base-class @Before. I need to confirm it actually does, because without it the bus scenarios would depend on the order the tests run in. The reset affects every subclass, which seems right: each test's clock starts fresh, so a leftover lastClickTime is never meaningful.

There is one behaviour difference in the shared solveCaptcha. It has no assertNotNull on the OK button, so a missing captcha dialog fails with a NullPointerException and not with the "captcha dialog" message. It also matches any Captcha-typed field in the listener. If the listener holds no such field, nothing is typed; the old referral version would have thrown in that case. I should check that the referral and account flows still find their captcha under the broader match and that the answer goes into dialog_captcha_entertext under android.R.id.content. The flight test also loses its static current(FragmentActivity), type and chooseInDialog, so I need to make sure AppTest supplies them with matching signatures. The Fragment and FragmentActivity imports in AppTest suggest it does.

No new test is needed, because the existing scenarios are the check. The bus jobs that reach the captcha and the job 9 payment flow through payOnGateway must still pass, as must the flight, referral and account jobs. It is worth running the bus class both alone and after the others, so that any lost lastClickTime reset shows up as an order-dependent failure.